The sync lock dialog has no panel of its own. When this install's vault is waiting for its key, the dialog should show an "Unlock sync" row with a short line explaining what it is for. Tapping the row should ask the page for the key. Once the vault is unlocked, the panel should simply read "Unlocked". Without this, users cannot start unlocking sync from the dialog, and they cannot tell whether it is already unlocked.

The sections class already builds other settings pieces, but the sync lock dialog (SettingsRecoveryContent kind 2) has nothing to render. Its body should branch only on the dialog state's lockState. If it equals VaultState.UNLOCKED, it shows a single StatusViews.TextLine with the existing settings_parental_unlocked string. Every other lock state gets the unlock row. This way an unexpected or intermediate state still offers the way forward instead of a blank panel. I give each branch its own replace-group key so Compose does not reuse slots when the state flips from locked to unlocked. I end the group once, after the branch.

For the row I reuse SettingsComponents.SettingsItem with a Function0 click, as the recovery row in SettingsHome does, so the dialog looks like the rest of settings. The caller's modifier goes through, the settings_account_unlock_sync title and _sub caption come from string resources, and the remaining optional arguments stay at their defaults. The click does nothing itself. It only passes AccountDialogEvent.UNLOCK_SYNC to onAction, so the page keeps control of how the key is asked for. This needs imports for StringResources_androidKt, R, Unit and Function0. Whoever opens kind 2 still needs to call this panel, and that caller probably needs a look. A test should check that a locked state renders the row, that one tap sends exactly one UNLOCK_SYNC, and that the unlocked state shows only the "Unlocked" text with no clickable row.